On the building map screens, every location update switches the map back to satellite view. This discards whatever layer the user picked in the layer dialog, such as hybrid or terrain, soon after they pick it. The first fix should still switch the map to satellite. Later fixes should keep the user's chosen layer.

In ViewBuildingMap, each fix is stored in the session as strings and then passed to resetMarker(mCurrentLocation!!, 4). Layer code 4 means satellite, so every update forces satellite type again and overrides the user's choice. The same call appears in the other map screens: OpenSurveyScreenMap, BookletMapFragment, ViewMapFragment, AddNewFrag and the NewMapFragment variants. All of them need the same fix, and the comments that describe the old behaviour need rewording.

I'll use the map's own state instead of a new flag. If mMap.mapType is still MAP_TYPE_NORMAL, no layer has been applied yet, so I pass 4. Otherwise I pass 0, which in resetMarker's when should leave the type unchanged; that branch still needs checking. mMap is only assigned in onMapReady, so this path still requires the map to be ready. One edge case: a user who deliberately picks the normal layer gets sent back to satellite on the next fix. A test should check that after a hybrid pick, a later fix keeps hybrid, and that the first fix sets satellite.